In `resetOldId`, the local lists holding the copied categories and the copied anniversary contents are named `tmp` and `tmp2`. A reader cannot tell what each list holds. Give them names that say what they contain, with no change in behaviour.

`resetOldId` copies all `RealmDateCateModel` rows out of Realm into a list and loops over it. For each category whose `getBuildInCateId()` is 0, meaning a user-created one, it probably assigns a new id. It then copies all `RealmDateContentModel` rows into a second list and gives each content a fresh id from `generateRandomId()`. The lists are called `tmp` and `tmp2`, which suggests throwaway values and hides that one holds categories and the other anniversary contents. I rename them to `categories` and `allContents` so each loop's source is clear at a glance.

This is a pure rename. The `copyFromRealm` calls, the loop bodies and the built-in-id check stay exactly as they are. I still need to check that neither old name is used later in the method, or that each use is updated, so it still compiles. Behaviour does not change, so no new test is needed. Any existing test of `resetOldId` should still pass as before.